RequestUserMapper, which turns a jid into the matching user, returns an unclear rn.s_2 type built with rn.p_2.k. It should return a standard RxJava ObservableSource, like the other request mappers in this module, so callers can compose it with ordinary operators.

Today invoke checks the jid with TextUtils.isEmpty. An empty string wraps AuthManager.currentUser(), and any other value wraps AuthManager.userRepository().loadUserFromJid(s). Both results go through rn.p_2.k and come back as rn.s_2<out User>. That type is unclear, and it matches neither RxJava nor what the neighbouring mappers are moving to: AccountServiceResponseMapper and PaymentChannelsV2Request now use ObservableSource. I'll change the function type and the return type to ObservableSource<out User> and build each result with Observable.just. I'm keeping the empty-jid branch and the repository branch exactly as they are.

The risky case is a null user. The current user or the repository lookup may return null, and Observable.just does not accept null. I'm asserting non-null with !!, so a missing user throws a NullPointerException inside invoke. Passing a null through silently would be worse. Any caller that relies on rn.s_2 still needs a look. Tests should pin down three things: an empty jid emits the current user, a non-empty jid emits the repository user, and a null lookup fails instead of emitting.